The externalizers for Hashtable, HashMap and ArrayList write element counts in a variable-length packed form. The serialized stream needs a plain, fixed-width count instead: a two-byte unsigned value before the entries, matching the standard DataOutput/DataInput primitives. That way the layout is predictable and other readers can decode it without our packing scheme. Round-tripping these three collection types must keep working for sizes the new count can hold. The existing round-trip test uses collections larger than that range and needs adjusting.

Today the write side of each of the three collection handlers calls StreamTool.writePackedInt with the entry count: entries.length for Hashtable and HashMap, list.size() for ArrayList. The read side calls StreamTool.readPackedInt before looping over readObject. The keys, values and elements themselves go through writeObject and readObject. Only the length prefix changes format, so I leave those calls alone.

I'll use output.writeShort on the write side and input.readUnsignedShort on the read side, not readShort. readShort would sign-extend anything above 32767 into a negative size. The read loop would then stop at once, and for ArrayList it would make new ArrayList(size) throw. readUnsignedShort gives the full 0 to 65535 range. The write and read sides have to change together in all three handlers, or the streams go out of sync. Because the count is only two bytes, the hard limit is 65535 entries. writeShort keeps only the low 16 bits, so a larger collection would write a wrong count while still writing every entry, and the stream would be corrupt. This code does not guard against that, and it probably deserves a follow-up check that rejects oversized collections rather than letting them pass silently. I should also look at whether other callers still expect the packed form for these types, and at any streams already stored in the old format, since they will no longer read back.

The test currently fills each collection with 70000 items, which no longer fits. I'll drop it to 40000. That stays within the unsigned range but is above 32767, so the test still proves the count is read back as unsigned and that all three collections round-trip intact.